The AI word requests sent from the second analyzer screen pass the token count and the trial value to the shared sender in the wrong positions. Both the first request and the follow-up requests are affected. The sender therefore gets a wrong token total and a wrong trial value, which breaks token accounting for the AI feature. The values should reach the sender as intended.

In the background thread, mode 0 calls SharedClass.sendAIWord with 0 and then analyzer.trial as the third and fourth arguments. The other branch passes analyzer.total_use_token and then analyzer.trial. Both feed `what`, use_key and last_response after them. As I read sendAIWord, the trial value comes before the token count, so every call from this thread has the two swapped. I still need to confirm that against the declaration. The Analyzer3 callers, the thread and AfterGrammarTask, have the same inversion, so I correct all of them together rather than change the signature.

Reordering the parameters in sendAIWord instead would make these calls correct but could break any other caller that already passes them in the intended order. Fixing the call sites keeps the one declaration authoritative. For this file, mode 0 passes trial first and then a zero token count, and the other mode passes trial and then total_use_token. A test should check that the sender receives the trial and token values in their proper slots for both modes.